The shared base activity is hard to read and maintain. Its superclass, the refresh interface it implements, and the type that holds subscriptions all have short, opaque names such as d.p.a.h.a.a_2, d.m.a.b.i.c_2 and h.a.o.a_2. Calls on them, like a(), c() and the field b, say nothing about their purpose. It also imports ByteUtils from a package that the rest of the app no longer uses. I want this class to read as ordinary Android code, with clear library types and method names, and with the same behaviour as today. Subclasses that react to pull-to-refresh should override onRefresh.

Today BaseActivity extends a class with an unclear name and implements an unclear interface. Judging by how they are used, the interface is the SmartRefresh refresh listener and the superclass is a lifecycle-aware AppCompat activity. The subscription holder is created in onCreate, and items go into it through c(...). In onDestroy it is cleared with a() unless its flag b is already set. Refresh wiring also uses opaque calls. refreshLayout.a(header) installs the header, c(bool) toggles load-more, a() starts a refresh, and a(this) registers the listener. On MaterialHeader, b(color) sets the colour. The callback is a(d.m.a.b.c.i_2).

None of this is wrong at runtime, but it hides intent and makes any later change risky. These map cleanly onto known APIs. So I'll name them directly: RxAppCompatActivity as the superclass, OnRefreshListener as the interface, and CompositeDisposable with isDisposed(), dispose() and add(). The refresh calls become setRefreshHeader, setEnableLoadMore, autoRefresh and setOnRefreshListener, plus setColorSchemeResources on the header. The callback becomes onRefresh(RefreshLayout). I could add thin wrapper methods with readable names over the opaque ones, but that keeps two vocabularies alive. Naming the real library types is simpler and matches what the sibling BaseRefreshFragment is getting: RxFragment, OnRefreshListener and CompositeDisposable. The ByteUtils import moves to app.util, where other activities now take it from too.

Behaviour has to stay the same. The dispose guard in onDestroy keeps its shape: dispose only when not already disposed, then dismiss all dialogs. The header is still set only when hasRefreshHeader() is true. Load-more still follows isLoadMoreEnabled(). The first refresh is still posted to the layout's queue when refreshable is set, so it runs after layout rather than during setup. The listener is still registered last. The public fields app, dialogHelper, disposables, refreshLayout and stopped keep their names, so subclasses reading them still compile. Only the declared type of disposables changes, and addDisposable now takes a Disposable.

The biggest knock-on effect is in subclasses. Any activity that overrode a(d.m.a.b.c.i_2) to handle refresh must switch to onRefresh(RefreshLayout), or it will silently stop receiving refreshes. Likewise, anything that called disposables.c(...) or read disposables.b directly needs updating. KeyShareLogActivity already imports RefreshLayout, which suggests it overrides the callback. Other subclasses still need a look.

A test should check three things. First, a subclass's onRefresh runs when autoRefresh fires on an activity with refreshable set. Second, load-more follows isLoadMoreEnabled(). Third, a disposable passed to addDisposable is disposed after onDestroy, and the flow does not throw if the container was already disposed.